On the "my account" screen handled by TXMyCalnodorHandler, tapping the avatar does nothing, so users cannot change their profile picture. Tapping it should open the picker that lets them choose a photo from the gallery or take one with the camera. The chosen image should come back to the main activity and appear as the avatar.

The handler's click switch has no case for the avatar view, R.id.roundImageView1, so taps on it fall through to default. The handler already has a dialog method, showDialog, for picking from the gallery or the camera. But inside it the gallery intent (IMAGE_REQUEST_CODE) and the camera intent (CAMERA_REQUEST_CODE) go through a bare startActivityForResult call. This handler extends BaseHandler, not an Activity. The fix is a new click case that calls showDialog, and both launches going through ((MainActivity) mContext).startActivityForResult. That way the result lands in MainActivity's onActivityResult, where the crop and image handling probably live. The cast assumes mContext is always MainActivity, which still needs a check.

In MainActivity, the voice-recognition branch already skips IMAGE_REQUEST_CODE and must also skip RESULT_REQUEST_CODE. Otherwise a crop result could be read as speech. The code that builds the bitmap also has to put it on the image view, not throw the BitmapDrawable away. A test should tap the avatar, pick or capture an image, and check that the avatar updates and that no voice-result handling runs.